When the lottery overlay is closed while its countdown timer is still running, the timer keeps polling and updating a view that is no longer on screen. The countdown should stop once the overlay is dismissed, so closed overlays do no pointless work in the background.

The handler in YcLotteryDialog reacts to every Code_Show_Timer message by calling updateTimer. That method refreshes tvTimer from nextVideo and keeps polling every 500 ms until nextVideo.isReady() and RopeUtil.canShowAds(AdsType.Video) both hold. Nothing checks whether the dialog is still showing. If the user closes the overlay during the cooldown, the loop keeps rescheduling itself and updating a detached view. The free-gems and check-in dialogs have the same handler pattern and need the same fix.

The smallest guard is in handleMessage: run updateTimer only while dialogView.getParent() is non-null. A closed overlay then drops the next tick, so the chain ends there. I'm not removing pending messages at dismiss time, because that would mean touching the close path, which probably sits in the base LotteryDialog. The parent check keeps the change local to the handler. I'll also update the comment on updateTimer to say the polling also ends when the overlay closes.

For the test, I'll let the free-gems cooldown expire while that overlay is still open and assert that its timer becomes GONE. After that I close it, restore the cooldown, open the lottery, tap yes, and check that the lottery's timer view is GONE.